StringEqualsPredicate does its equality comparison and its null check through an opaque helper pulled from the Google ads internals package, and so does other app code. Nobody can tell what those calls do. Replace them with the plain Kotlin runtime equivalents so the intent is readable and app logic no longer depends on an unrelated ads library's internals. Behaviour must stay the same.

Today StringEqualsPredicate.invoke has two branches. When matchMode is 0 it casts the argument to String and compares it to expected with qk1.a. Otherwise it casts to Pair, checks it with qk1.m("it", matchGroup), and compares getFirst() against expected with qk1.a. The call shapes give the meaning away. qk1.a returns a boolean from two objects, so it is a null-tolerant equals. qk1.m takes a name and a value, so it is a parameter not-null check with the arguments swapped. I swap each one for its Kotlin runtime counterpart, Intrinsics.areEqual and Intrinsics.checkNotNullParameter(value, "it"), and I watch the argument order because it flips. I also rename the vague local c to equal.

I do the same in other files across the project. In them, qk1.j becomes checkNotNull, qk1.l becomes checkNotNullExpressionValue, and qk1.G becomes throwUninitializedPropertyAccessException. The equality result must not change when expected or the pair's first element is null. A Pair argument that is null must still throw, as it probably did before. Tests should cover String and Pair inputs that match, that don't match, and that hold null.